The update card's button setup is hard to follow. Two local names point at the wrong buttons: the variable called "updateNow" holds the Later button, and "laterSecondary" holds the Update now button. A comment has to explain the mix-up. This has already made the focus pairing and the initial focus request confusing to read and risky to edit. The names should match the buttons they hold. The card must behave exactly as it does today: Later first in the row, Update now second, and Update now focused first.

Right now `laterButton` and `updateButton` are created and then copied into `updateNow` and `laterSecondary`, whose names are swapped. The row adds `updateNow` (really Later) first. It then adds `laterSecondary` (really Update now) with a 12dp start margin. Both get the `KeyBackListener`. `focusPair` is built as `c_2(laterSecondary, updateNow)`, and `FocusRequester(laterSecondary, 5)` is posted. So Update now is the primary and gets initial focus, which matches the comment. The behaviour is right. The names hide it, and anyone changing focus order could easily pick the wrong variable.

I don't want to swap the aliases' meanings or move buttons around, because that risks changing the visible order or the initial focus. Instead I'll drop the two aliases and use `laterButton` and `updateButton` everywhere. The row order, layout params, key listeners, `c_2` argument order, `primaryFocused = true`, the `dismissAction` assignment and the posted focus request all keep the same targets. Only the identifiers change, and the explanatory comment shrinks to the one line about row order. `c_2` stays as it is. Its name is unclear, but what it does with its first and second argument isn't this change's concern. I should still check whether anything else in the class depends on which slot holds which button.

Since nothing should change at runtime, a test should fix the current behaviour in place. Later should be child 0 of the row and Update now child 1, with the margin on Update now. Update now should hold focus after the posted request. Back and key handling should act the same from either button.